The order print tab's test only checks that the printed ticket somewhere contains the order number, an item name and the customer. A ticket with a missing printer reset, or with the order number or items run into other text, would still pass. The test also never checks the appointment slot and route shown on each unprinted row. I want the test to pin the ticket's structure and the row's appointment text, so that layout regressions are caught.

Right now the print-selected test in OrderPrintFragmentTest takes the printer's text from offset 0 and asserts only that it contains "SO1001", "冷冻鸡翅" and "鲜果便利店". That proves the data reached the printer. It says nothing about how the data was laid out. The row assertions in the earlier test check the date chip but not the per-row appointment line.

For the ticket, I'll split the printer text on LF and assert on individual lines. The ticket should start with ESC @, the printer init. The order number should open its own line followed by " | ". Each item line should end with the item name plus a trailing "-". Printer commands such as the size command come before the name on the same line, so endsWith is the reliable check and startsWith is not. I check both items, 冷冻鸡翅 and 速冻水饺, so a ticket that drops the second line fails. The customer name stays a plain contains check, because I don't want to pin which line it sits on. Comparing the whole byte stream exactly would be too brittle against formatting tweaks.

For the row, I'll find the SO1001 row and read tv_print_row_appoint. It should equal TODAY followed by " 08:00-12:00  东线-01", with two spaces before the route. This needs java.util.Arrays and List imports. The tally sheet and refund pickup tests already get the same line-based treatment, so the ticket format is checked the same way in every place that prints.